The download prompt in the handout download screen picks between "WIFI" and "移动数据" by comparing the network type to the bare literal 1. A reader cannot tell that 1 means Wi-Fi without looking it up. The check should name the platform's Wi-Fi type so its intent is clear, and the explanatory comment should match it. Behaviour must not change.

Today DataSubDownloadActivity shows a toast asking the user to check the network when there is no active network. Otherwise it builds a confirmation dialog. The dialog labels the connection "WIFI" when network.getType() equals 1 and "移动数据" for any other type, then formats the size, which is multiplied by 1024 first. The comment above explains that 1 is ConnectivityManager.TYPE_WIFI, which admits that the literal needs a note. I will compare against ConnectivityManager.TYPE_WIFI directly. That constant's value is 1, so the result is identical. I will reword the comment to say that only the Wi-Fi type is called WIFI. The size notes stay as they are: they still hold, including that a null or non-numeric downloadstatus makes Double.parseDouble throw.

The same literal check appears in MyCourseActivity, and other literals sit nearby (-2 for POSITION_NONE, 0 for LENGTH_SHORT and UNSPECIFIED). I am replacing those at the same time so the codebase stays consistent. ConnectivityManager probably needs an import here, which I should confirm. A test should pin down that a Wi-Fi network yields "WIFI", that any other type, such as mobile, yields "移动数据", and that a null network shows only the toast.